Logging in through the V20 and legacy network managers puts the username, password and API key into the query string of the login address, so the password shows up wherever request addresses are recorded. Login should still return a session, but without the password anywhere in the address.

Right now the V20 login appends Utility.encodeParameters(options) to "/v1/user/login.json?" and sends a GET through LegacyJsonObjectRequest with null params, so there is no body. The comment there says as much: the credentials travel in the query string. LegacyNetworkManager.commonLogin builds its request the same way from its params map, so both need the same fix. The request already accepts a params map, and passing one probably makes it form-encode a POST body. So I switch to Method.POST, hand it options (or params), and drop the query string. I'll check that the login endpoint accepts POST. IMMEDIATE priority and error reporting through parseError stay as they are, and the comment gets updated to describe the body.

For a test, I wrap a HurlStack that records every request URL, build a LegacyNetworkManager on it, and log in with a known password. The test asserts that a session token comes back and that no recorded URL contains the password.